The binding class for the edit_feature_text_box_item layout is called TextInputBinding2. That name is confusingly close to TextInputBinding and does not say which layout it binds. The class should be named after its layout so readers can tell the bindings apart.

Today the LAYOUT_EDITFEATURETEXTBOXITEM case in DataBinderMapperImpl checks for the tag "layout/edit_feature_text_box_item_0" and then builds a TextInputBinding2. The "2" suffix says nothing about the layout. It also sits right next to an unrelated TextInputBinding import, which invites mix-ups. Other generated bindings in the mapper, such as CellularDataSettingsBindingImpl and GpxSimulatedGpsDeviceFloatItemBindingImpl, follow the layout-name-plus-BindingImpl pattern. So I'm renaming the class to EditFeatureTextBoxItemBindingImpl rather than picking some other descriptive name. That keeps it consistent with its neighbours.

This is a pure rename, so behaviour stays the same. The mapper's import and constructor call change, and so does the class declaration with both constructors. FocusChangeAdapter also changes: it casts its owner to the binding to read tag, and its comment names the type. The cast is the easiest reference to miss. If it is left behind, it fails to compile. I still need to search the project for any other references to the old name. A test should inflate edit_feature_text_box_item through the mapper, check the binding's type, and check that a focus change still updates isEditing.